The offer gift-exchange fragment (EvvoToFragment) calls its libraries through short names whose meaning is unclear: lifecycle hooks like P1 and T1, helpers like k5.k_2.h, wb.k_2, cf.b_2 and s7.a_2.Z, and callbacks typed as l_2 or j_2. Nobody can tell what it does, and it cannot be maintained or built against the real AndroidX, Gson, EventBus and Kotlin libraries. It should use those libraries' public APIs and standard lifecycle overrides directly, as the sibling fragments are moving to. Loading, reload, parsing and click behaviour must stay exactly as they are.

Today the fragment overrides P1 and T1, sets a field T by hand, looks views up through k5.k_2.h, parses the cached agent info with a wb.k_2 builder whose field i is set to true, posts and registers events through cf.b_2.b(), and hands out callbacks as anonymous l_2 classes or named j_2 subclasses that return h_2.a. Each of these matches a well-known API by its shape. Because they are not called by their real names, the file does not say what it does, and it will not compile against the real libraries. The other fragments being converted alongside it show the same mapping, so I can follow that pattern here.

I map each name by its role. P1 with T = true is the resume hook, so it becomes onResume calling super.onResume(). T1 calling super becomes onViewCreated. The binding lookup becomes ViewBindings.findChildViewById, and createBinding returns ViewBinding. The Gson flag becomes setLenient(), and the call becomes create().fromJson. I have to watch the argument order here: the old b(Class, String) takes the class first, while fromJson takes the JSON string first. cf.b_2.b() with e, k and f maps to EventBus.getDefault() with isRegistered, register and post, and the cf.i_2 annotation maps to @Subscribe. z1() becomes isResumed(), k2() becomes requireActivity() cast to app.base.BaseActivity, l4.c_2.l with id.d_2 becomes bundleOf with a kotlin.Pair, and s7.a_2.Z becomes MathKt.truncate. The callbacks become Function1 and Function0 with invoke, the two inner actions extend Lambda, and every callback returns Unit.INSTANCE.

q1() is the one I am least sure of. I read it as getChildFragmentManager() for showing the MelnoLinDialog, but it still needs a look, because getParentFragmentManager() would change where the dialog lives and how it survives configuration changes.

I am deliberately not rewriting the logic while renaming. It would be tempting to turn the nested null checks in createBinding into something cleaner, or to drop the manual needsReload bookkeeping. But the point here is a pure rename, and mixing the two would make a behaviour change hard to spot. So the missingId tracking, the category-1 branch, the PositionHolder(2) post and the logged event name all stay as they are. Two edge cases matter. First, refreshData must still return before clearing needsReload when the fragment is not resumed, so a later onResume still loads. Second, a parse failure, or empty or absent agent info, must still leave agentId null.

Beyond this file, the base MvpFragment presumably needs its createBinding signature to use ViewBinding, and OfferAdapter's constructor should accept a BaseActivity and a Function1. The other fragments undergoing the same conversion (ProductListFragment, OfferReceivedFragment, AddOrderProductFragment) need to agree with these types, so the build only goes green once they are all consistent.

Tests should pin down the behaviour, not the names. onResume triggers a load only when needsReload is set. Each of the three events sets the flag and reloads when resumed. Lenient parsing tolerates slightly malformed agent JSON, and garbage yields a null agent. A category-1 item shows the dialog with totalPoints set, and any other item or null data launches the lucky-code screen with KEY_DATA. maxQuantity equals the truncated points-per-exchange ratio times quantityPerExchange, which gives 0 when quantityPerExchange is null. Recreating the view registers with EventBus only once.